Error handlers in this fragment use Volley error types with unclear short names (`g`, `b_2`), so it is hard to tell what each branch catches. The handlers should use the meaningful Volley error type names, and the network-versus-server toast split should keep working.

Right now this fragment imports `com.android.volley.a.g` and `com.android.volley.a.b_2`. `onErrorResponse` takes a `g`. Inside the `isAdded()` check it dismisses the loading dialog. It then shows the network-connection toast when the error is a `b_2` and the remote-server toast otherwise. The page rollback and refresh reset that follow the check still run even when the fragment is detached. The names tell a reader nothing.

I am moving this file to `com.android.volley.error.VolleyError` and `NetworkError`. The parameter type and the `instanceof` check change, and the control flow stays exactly as it is. Other call sites move together with this one. Some of them also switch to the full `Response.ErrorListener` and `Response.Listener` names. The remaining files that still import the old package probably need a look too, or the build breaks. A test should check that a `NetworkError` leads to `networkconnecterror`, that any other `VolleyError` leads to `remoteserverexception`, and that the rollback still happens when the fragment is detached.